Any edit to a device node's children or values currently fails. The node base's child-insert, child-remove, clear and value-change hooks, its after-insert hook, its type lookup and its validity and access checks all throw UnsupportedOperationException. So adding or removing a device in a chain, or changing one of its values, aborts instead of being recorded for undo. The wanted outcome: these edits go through and are recorded like edits elsewhere in the document. Asking a node for itself as a given class returns the node or null. Access follows validity.

Right now almost every hook on NodeBase throws UnsupportedOperationException. That includes beforeChildInsert, beforeChildRemove, beforeChildrenClear, beforeValueChange, afterChildInsert, getAs, isAccessAllowed and isValid. Any container built on it fails the moment a child list or a value is touched. Device nodes are starting to record their own name, selection, visibility, preset and loaded state through beforeChange, so these hooks now sit on a live path. The sibling bases need the same treatment: DocumentObject, ParameterBase, ItemContainerBase and NoteBase.

The before-hooks have nothing node-specific to do. Each one just hands its arguments to the matching undo-recording call, beforeInsert, beforeRemove, beforeClear or beforeChange, which are probably inherited from ChainHandle. That is the same pattern the note and item containers use. I could give each hook its own recording logic, but that would split undo handling across classes that must behave alike.

The remove hook also receives a moving flag, and I drop it. A child that is being moved is recorded exactly like one being removed. If moves ever need different undo handling, that needs a look in the shared recorder, not here. afterChildInsert becomes an empty hook with a doc comment, so a node whose state depends on its children can override it. While I'm in the signatures, the argN parameter names become feature, target, child, index, moving, newValue and type.

getAs casts its argument to Class and returns this when the node is an instance, otherwise null. Passing something that is not a Class would fail on the cast, and callers probably always pass a class, but it's worth checking. isValid defers to super.isValid(), and isAccessAllowed returns isValid(), matching DocumentObject and ParameterBase. A node that has been invalidated therefore also refuses access.

A test should insert, remove and clear children on a NodeBase-derived container without an exception, and check that each step lands in undo. It should change a value and undo it back. It should confirm that getAs returns the node for its own class and null for an unrelated one. It should also check that isAccessAllowed tracks isValid.